The e-purse row holders, such as the toggle filter row, are internal to their module. Code outside that module therefore cannot create or reference them, even though the shared row base they extend is public. They should be usable from other modules that build lists on that base.

ToggleFilterViewHolder is declared internal. It extends AbstractViewHolder, parameterised with ToggleFilterViewModel and ToggleFilterAdapterInterface, and inflates e_purse_toggle_filter_item. The generic AbstractViewHolder now sits in a shared views package as a public abstract class, and CountryPickerActivity is moving to typed holders and adapters on that base. With that base public, an internal modifier on the concrete e-purse holders only blocks outside callers. EPurseOperationViewHolder gets the same treatment, and its bind moves to property accessors for displayDate, displayAmount and description.

I am only dropping internal here. The constructor, the layout and the lazy lookup of the btnType toggle button stay as they are. Making the holder public may require ToggleFilterViewModel and ToggleFilterAdapterInterface to be public too, otherwise the compiler rejects the exposed supertype, so I still need to check their visibility. No runtime behaviour changes. A compile check that an outside module can construct the holder is the meaningful test.